The network model serializers still represent timestamps with the project's own DateTime type and DateTimeSerializer. The viewed-project model's `updated` field is one example; notifications, wiki metadata and watchlists are others. We want these timestamps to use the kotlinx-datetime instant type and its standard ISO-8601 serializer. That puts all network models on one common, multiplatform date representation. It should not change which fields are read or written, or in what order. Projects and their `updated` time must still decode from, and encode to, the same JSON.

Right now NetworkViewedProjectSerializer has two elements: `project` at index 0 and `updated` at index 1. Its childSerializers array lists NetworkProjectSerializer and DateTimeSerializer in that order. Deserialize reads `updated` as a DateTime through DateTimeSerializer.INSTANCE and sets bit 1 of seenMask. Serialize always writes both elements in index order. The only thing tying this class to the old type is the date element, so that is what I move to kotlinx.datetime's Instant and InstantIso8601Serializer.

I use the library's ISO-8601 serializer rather than adapting DateTimeSerializer to produce an Instant. That way there is a single, well-defined string format and no custom code to maintain. The change has to be applied in three places, all of which must agree: the childSerializers entry at index 1, the local `updated` variable and its cast in deserialize, and the encodeSerializableElement call in serialize. The seenMask logic, the unknown-field error path and the element indices stay as they are. The constructor still receives the mask unchanged, but its `updated` parameter and the model field now have to be Instant. That model class still needs a look.

The same swap goes into the notification serializer (element 11), the wiki meta serializer (elements 5 and 7) and the watchlist serializer (elements 5 to 7). In the watchlist serializer, the declared type of the shared local `dateTimeSerializer` in serialize probably needs adjusting as well. The main risk is wire compatibility. I still have to confirm that the timestamps the server sends, such as offsets or fractional seconds, parse under ISO-8601 the way they did before. A test should round-trip a viewed project with a known `updated` instant, with the fields in either order. It should also decode a real server timestamp string and check the resulting instant.